When creating or editing an appointment, tapping the venue row in the details section does nothing. Users need to choose which of the chosen tutoring assignment's venues the appointment takes place at, the same way they already pick a subject from a list.

The fragment already wires click handlers for the subject, date and time rows. The subject handler opens a GenericListDialogFragment under TAG_DETAILS_SUBJECT. The venue row has no handler, so tapping it does nothing. I'll add an @OnClick handler for row_details_venue that follows the subject pattern. It dismisses any error snackbar and returns early if chosenAssignment or workingAppointment is null. It fills a list of names through collectVenueNames, wraps them in a StringListAdapter, and opens the list dialog using the variant with empty text, so an assignment with no venues shows a hint instead of a blank list. On selection, it passes chosenAssignment.getTutoringAssignmentVenues().get(selectedIndex) to selectVenue.

This relies on collectVenueNames producing names in the same order as getTutoringAssignmentVenues(). Otherwise the index maps to the wrong venue. I still need to confirm that collectVenueNames, selectVenue, TAG_DETAILS_VENUE and the two string resources exist. The generated view binding also has to register the new click handler. A test should check that picking the nth entry sets the nth venue, and that the handler does nothing when no assignment is chosen.